Our SVGA animations, such as the lucky-gift winning queue, the happy-bag entrance and streamer, medal dialogs and room effects, go through a project-local downloader wrapper called SvgaDownloader. It has its own method names (loadAsset, loadFromUrl, parseFromUrl) that differ from the SVGA player library. We want every caller to use the library's own parser directly. That leaves one loading path, with the library's documented method names, and removes a layer we maintain ourselves.

Right now GiftWinningAnimQueue holds a SvgaDownloader field that it builds from the Context. When it restarts the winning animation, it calls loadAsset("lucky_gift_winning.svga") with a TypedDispatcher as the callback. It also reads SvgaDownloader.COUNTER into a local that is never used. The other callers use the same wrapper under different method names. Asset loads go through loadAsset, and URL loads go through loadFromUrl in the medal dialog and parseFromUrl in the room fragment. The cause is just that a wrapper sits in front of com.opensource.svgaplayer.SVGAParser. I'll swap the type for SVGAParser everywhere and map the methods: asset loads become decodeFromAssets, and both URL variants become decodeFromURL. I'm keeping the field and local name svgaDownloader so the edit stays small and mechanical. I'm not renaming the callers as well.

Some things have to change across the project. This includes the Kotlin lazy property in RoomHappyBagListDialog and the lazily shared instance in CacheLoadAction. It also covers the statics typed as the downloader: SvgaLoader.downloader, BillingManager.svgaDownloader and SvgaCardCache.pendingTask. Those statics need their declarations retyped too. The COUNTER reference will only compile if something named COUNTER is reachable on SVGAParser, so that still needs a look.

The callback objects (TypedDispatcher, MultiTargetListener, DrawableProvider, RefreshHolder, ViewModelProvider) must fit whatever callback type the parser's decode methods expect. I need to check that. A test should pin down two things. Restarting the queue must still play the winning asset, and onFinished must still advance to the next entry. A URL load must still deliver its drawable, and a malformed URL in the medal dialog must still only be logged.